Null-parameter checks and equality comparisons across the code, here in ChannelList's constructor and equals, call an opaquely named helper class, A5.k_2. Readers cannot tell what f and a do. Switch them to the standard, recognisably named Kotlin intrinsics so intent is obvious, without changing behaviour.

Right now the ChannelList constructor guards its channels argument with A5.k_2.f, and equals compares the channels fields with A5.k_2.a. From how they are used, f is a non-null parameter check and a is a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I am replacing the calls with those rather than renaming the class, because the names are then self-explanatory and match what every other Kotlin-derived class expects. The same swap is needed in ChannelEntry, the serializers, SourceConfig, ChannelSourceImpl, NoticeEvent and probably more places.

I keep the message argument from MemberUiHelpers.xorBytesToString as it is. I still need to check that A5.k_2.f throws the same kind of exception on null as checkNotNullParameter, and that a treats two nulls as equal. A test should show that constructing with null throws, and that equals holds for lists with equal contents and fails for different ones.